The comment beside the ModelHG1A layer registration claims that removing either it or the ModelHG1aa registration leaves the other model's layer unbaked. That is misleading: each registration covers only its own layer. Anyone editing these registrations needs the comment to say what actually happens.

The registration method calls event.registerLayerDefinition once per model, pairing each LAYER_LOCATION with its own createBodyLayer. The ModelHG1A call refers only to ModelHG1A, so it cannot affect whether ModelHG1aa's layer gets baked. The comment describes a coupling that isn't there, and it could lead someone to keep or delete the wrong line. The code itself is fine, so I am only correcting the wording: each line bakes only its own model's layer, which is why both are needed. I keep the "counterpart" framing so readers still connect the two models.

The same kind of overstatement appears in the tab definitions. The first tab's Javadoc says renaming it reorders the others, when the order comes from each later tab naming the one before it. A comment in ITEMS implies that m_5456_ is what lets blocks share a call with plain items. I am rewording both to state only the ordering. There is no behaviour to test, since nothing but comments changes.